When a VideoView has neither a URI nor a path set, the device description prints "video null (stopped)". That reads like a bug, not a state. The description should say plainly that no video was given, so test output and snapshots stay readable.

Right now `video` reads `getVideoURIString()` from the shadow. If that is null, it falls back to `getVideoPath()` and concatenates the result straight into the string. When both are null, Java string concatenation prints the literal "null". So an unconfigured VideoView shows up as "video null (plays)" or "video null (stopped)". That is ambiguous, since someone could have set an address that really is "null".

I'll resolve the address first, URI if present and otherwise path. Then I'll do a single null check that substitutes "(none given)". This keeps the existing preference order and leaves the play/stop suffix alone. It's also simpler than nesting a second ternary inside the concatenation. Calling `shadowOf(video)` twice is cheap, so I won't introduce a local just for the shadow. A test should cover three VideoViews: one with only a URI, one with only a path, and one with neither. The last should read "video (none given) (stopped)".